The account manager class in package jr has an opaque name, jr.k_2. Screens across the app fetch it by that name to reach the active account, persons, sync and the account store, which makes them hard to read. It should carry a name that says what it is, everywhere it is used.

Today every screen that needs the active account asks the injector for jr.k_2. AssignmentListScreen passes it into a MultiSuspendLambda inside a LaunchedEffect. Other screens read its i_2 value to check for a signed-in account, or call persons() and sync() on it, or reach its store. LoadScreen also calls a static-style d(account) on it. The name k_2 gives no hint of any of this, so each call site needs a comment or some digging to follow.

I am renaming the type to jr.AccountManager and updating each get<> call and the static d reference. This is a plain rename. Members like i_2, d, store, persons and sync keep their names, so behaviour must not change. Since injection probably resolves by type, the binding that provides it and the class declaration itself must be renamed in the same step, or get<> will fail to compile. The other call sites also need a look. A build, plus a check that these screens still resolve the manager, confirms the rename is complete.